The repository service tests for updating aspects check unit and value type changes, but nothing checks that changing a relation's perspective through an aspect update actually reaches the database. A regression there would pass unnoticed, so the test should cover that path.

The existing test builds an update-aspect expression, sets the unit and value type on the "holder" aspect, sends it, and then checks the descriptions table through a join on aspects. Relation changes go through the same builder family, but no test checks that a perspective change on a relation is written to aspectrelations. I'll extend this test rather than write a new one, because the fixtures (an aspect named "parcel" under fieldwork, with a "has.area" relation) are probably already loaded by the test setup. That setup still needs a look to confirm the relation exists.

I obtain an UpdateAspectBuilder from ExpressionBuilder.builderFactory("updateaspect") and call setAspect with "fieldwork::parcel". I call changeRelation with "fieldwork::parcel.has.area" and perspective "Fieldwork", then send it. The assertion uses SELECT DISTINCT perspectivename joined on aspectid for the aspect named 'parcel'. If the parcel has several relation rows, the single-value assertion only passes when they all share that perspective. That is acceptable if the fixture gives parcel just one relation, which I should check.